When I open Settings from the account list and press Home, then come back later, the account list should not still be sitting behind Settings. Leaving Settings by Home should close the main screen as well, and a test should guard this behaviour.

The test class already covers first login, opening a category and the ad banners. It has no case for leaving Settings by going to the background. The main screen starts Settings with a menu item, action_settings, and I expect it to finish itself when Settings hands back a result that signals this. I still need to check how SettingsActivity reports a Home exit, probably through its result code when it notices it stopped without opening another screen of the app. The helpers in Screens can open a screen and return a result, but nothing drives a Home press. So I am adding a pressHome helper that pauses and stops the activity's controller. That is not all Home does to a screen, which also gets onUserLeaveHint before it pauses.

The test logs in, taps settings, and opens SettingsActivity from the captured intent. It first asserts that main is not finishing, so the later assertion means something. Then it presses Home on settings and returns the result through returnResult. returnResult already asserts that the callee is finishing, so the test also shows that Settings closes itself on Home. The last assertion is that main is finishing.